The field views in the ticket-purchase flow, such as the voucher field, still use a repackaged copy of Gson under de.rendavia.gson and split resource holder classes (LayoutRes, ColorRes, StringRes, IdRes). The project wants these views on the standard com.google.gson library and the normal generated R class, so they build against the usual toolchain and are easier to maintain.

VoucherFieldView imports JsonArray and JsonObject from the de.rendavia.gson package. It inflates its layout through LayoutRes.tickeos_layoutfield_default from app.timetable. The sibling field views follow the same pattern. TextFieldView and SummaryFieldView use LayoutRes, and SummaryFieldView also uses ColorRes. ViewTypeLocation uses LayoutRes, IdRes and StringRes. I am replacing the Gson imports with their com.google.gson counterparts of the same class names. That should be a drop-in swap as long as the call sites rely only on the standard API. I will probably confirm that for the classes these files use. Resource lookups move to app.timetable.R, so tickeos_layoutfield_default becomes R.layout.tickeos_layoutfield_default. I keep the resource names exactly as they are and only change the holder.

This is a project-wide move, not a per-file shim. Keeping the old holders alongside R would leave two sources of truth. GsonProvider and the holder classes may need the same treatment, and that still needs a look. Every file that still imports LayoutRes or de.rendavia.gson has to be converted before those holders can go. The check here is mostly compile-time. A test should inflate the voucher field and confirm the label is set from attribute.getLabel().